The action button content draws a generic top bar with an empty title and a long list of default arguments. It should show the same back-navigation top bar that the auth screens use, so that the back control looks and acts the same everywhere.

Right now, when the composer is not skipping (the changed flags masked with 3 are not 2, or skipping is off), invoke calls TopBars.topBar with an empty title, nulls, two 0L values, the stored onClick, and the magic masks 6 and 494. Those masks are tied to topBar's parameter list and are easy to get wrong. I will call the back top bar from AuthWidgetsKt instead, passing only onClick and a changed value of 0. The dedicated widget already means "back bar", so I don't have to rebuild its defaults here, and the title and colours stay owned by one widget.

I will also stop casting the composer straight to ComposerImpl and go through ComposerImpl.of for both getSkipping and skipToGroupEnd. The skip rule itself does not change. A test should check that onClick is forwarded to the back bar and that a skippable recomposition still skips to the group end.